When the authentication holder keeps no authentication, the holder-based current-auth resolver declares the request anonymous. That answer should come only where an authentication is actually held. Otherwise the resolver should say it cannot tell, so the request can be resolved some other way.

Today `CurrentAuthWebResolverByHolder.tryResolve` checks `authenticationHolder.isPresent()`. When the holder is empty, it returns `CurrentAuth.createAsAnonymous()`. Its comment justifies this by requests served outside the sign-in filters, such as an exception from a security filter answered by `ExceptionCatchingServletFilter`. Because the result is a filled `Optional`, the empty-holder case probably ends any chain of resolvers with "anonymous" instead of letting another resolver try. I am changing that case to return `Optional.empty()` and dropping that sentence from the comment. A present authentication is still returned as it is.

That anonymous fallback mainly served switch-user failures being rendered by the exception resolvers. So `SwitchUserFilter` should wrap an `ItemNotFoundException` for the target user in a `UsernameNotFoundException`, leaving it to the filter's own failure handling. The 400 mapping for `AuthenticationCredentialsNotFoundException` in `CoreConfig` goes. So do the two tests that expected 404 for an unknown user and 400 for leaving a non-existent impersonation. What callers do with an empty result still needs a look. A test should pin down that an empty holder yields empty and a held authentication is returned unchanged.